The Robolectric test driver that walks the file manager like a user cannot yet carry the new browse, find and file-operation tests. Rows load their icons on background threads, and the driver only drains the main looper once. Those threads may therefore report after a tap, or after the app starts, and leave the list in an odd state when the next step runs. Slow background tasks can also outlast the existing wait. Dialogs that ask for a name or search words cannot be typed into. The driver should behave like a patient user and support text entry.

Today AppDriver starts the launcher activity and calls idle(). That runs only what is already queued on the main Looper. tap() clicks the row and idles once, and itemMenu() long-presses, clicks the popup action and idles. waitUntil() polls up to 500 times, sleeping 10 ms each time, then idles. The row adapter probably starts a thread per visible row to load its icon. Those threads post back to the main thread whenever they finish, so a single idle often runs before they post. Their results then land in the middle of the next step, or never, and the paused looper's clock does not move for anything scheduled with a delay.

What I need is a settle() step that does what a user's short pause does. It gives real time for the threads to post, and it advances the main looper's clock so delayed callbacks run too. It alternates a short real sleep with shadowOf(mainLooper).idleFor(100 ms), repeated a fixed ten times. I prefer a fixed pause to waitUntil, because there is no single condition that says "all icons are in". Startup, tap and itemMenu all get it. tap takes the row position before settling, so the position comes from the list as the test saw it. It settles again after the click, because opening a folder starts a fresh set of icon threads. itemMenu settles before it clicks the popup action, so icon updates don't run between the action and the dialog the test then reads. All of these now throw InterruptedException.

waitUntil is too short for copying and deleting the few hundred kilobytes the file-op tests use. It also uses plain idle(), which never advances the clock. I'm raising it to 1000 rounds and using idleFor(20 ms) each round, so posted-with-delay progress updates run while we wait.

The find and rename tests need to fill text fields. I'll add a static type(id, text) that finds an EditText in the latest dialog and sets its text, in line with message() and press(). The tests should check stable results: row order after sorting, the header after a search, files made or gone on disk, and the exact dialog messages for empty names, existing folders and the home screen.